Cash payments and refunds always post to the single system-wide cash account, even when the payment should land in a different cash nominal, such as a particular till or bank account. Payments and refunds should go to the account chosen for them, and fall back to the system default when none is chosen.

When ProcessCashPayment builds a sales-ledger payment or refund, it fills in the cash nominal from SystemInfo.getCashAccount(). So every cash transaction hits the same nominal, whatever account the caller meant. AbstractPayment hard-codes the same thing in its payment and refund paths, so the two classes have to change together or they will post differently. I rely on a cashAccount value being present in both classes. Its declaration and where callers set it still need a look.

I am keeping the system cash account as the fallback when cashAccount is null rather than demanding an explicit account. That way existing callers that never pick one behave as they do today. The amount, cod, date and depot handling stays the same. A test should pin down three things: with no account chosen, payments and refunds still post to SystemInfo.getCashAccount(); with an account chosen, both the payment and the refund record carry that nominal; and the same holds through AbstractPayment.